Google sign-in can't be exercised in tests or when the app is started for local verification. The sign-in manager calls Credential Manager directly, and its account sheet never answers under Robolectric, so nothing after the credential request is ever reached. I want a way for a test, or the start command, to supply the provider's answer (a credential or a cancel) so the project's own handling of that answer runs and can be checked. Real devices should keep behaving exactly as they do now.

Right now getGoogleSignInResult builds a GetSignInWithGoogleOption from serviceClientId and wraps it in a GetCredentialRequest. It then creates a CredentialManager for the activity, clears stored credential state so no earlier account is preselected, and calls getCredential. The code that follows is ours: it matches the returned credential as a CustomCredential of the Google ID token type and maps anything else, including exceptions like GetCredentialCancellationException, to a GoogleSignInResult. The trouble is that the Credential Manager call is hard-wired. Under Robolectric it never returns, so our mapping logic can't be reached from a test at all.

I want to cut the seam exactly at the host boundary. I'll add a small CredentialProvider interface with a suspend getCredential(activity, request) that may throw GetCredentialException. The manager gets it from a static, replaceable credentialProvider on the companion. The companion is currently empty, which suggests it was already kept as the place for static hooks. A constructor parameter would be cleaner in isolation, but the start command and tests would then have to reach every construction site. A @JvmStatic var is easier to swap from outside. The default implementation has to keep both the clearCredentialState call and its comment, so real behaviour doesn't change. Clearing is a property of the real provider, and a fake has no reason to repeat it. Request building stays in the manager, so a fake still receives the real request.

The other pieces need a look: the start command and the tests must install a fake, and tests should restore the default afterwards. A test should pin three outcomes: a Google ID token CustomCredential yields success, some other credential type yields failure, and a thrown GetCredentialCancellationException yields the cancel result.